Several instrumented screen tests no longer agree with the fake backend and fixture data they run against. The Digital Technician test opens its action with the route "technician/token", which probably no longer matches what the backend serves. The tests should match real app behaviour again.

Right now `technicianStartsTheRendererAndAnswersItsChannels` logs in and builds a `DIGITAL_TECHNICIAN` action with the route "technician/token". It casts the opened screen to `DigitalTechnicianActivity`, waits for a `CemRendererFragment`, and then takes the single `FlutterFragment` inside it. From there it checks Dart's channel traffic and a Wi-Fi scan. The route in the action is probably what the flow uses to fetch the selfcare token and start the renderer. If the fake backend now exposes that endpoint as "technician/session", the await on the renderer fragment would never succeed. I still need to confirm the backend's route name.

I could rename the backend route back to the old name. But the fixtures are shared, and the neighbouring tests for tariffs, units, and TV are also being corrected to match the fixture data. So I treat the backend as the source of truth and only change the route string this test passes. Everything after that stays the same. The test should still require that the renderer fragment appears and holds exactly one Flutter child, and that the channels are answered.